When a server response contains multi-byte characters, BaseHttpRequest sometimes returns garbled text. Characters that span a read-chunk boundary come back as replacement characters, so long non-ASCII responses such as Japanese or Chinese text are corrupted. The full body should decode correctly. A response that fails part way through reading should not be returned as though it were complete.

Today the read loop in BaseHttpRequest pulls the body 1024 bytes at a time. It decodes each chunk on its own with the character_code charset and appends the result to a StringBuilder. A UTF-8 character of three bytes that straddles a chunk boundary is split, and each half decodes to garbage. My plan is to gather the raw bytes in a ByteArrayOutputStream and decode the accumulated bytes with the same charset, so no character can be cut. I considered a stateful decoder or an InputStreamReader instead, but buffering the bytes keeps the change small. A separate problem: if reading throws part way, html still holds whatever was decoded so far. I will set it to the empty string in the catch, because a truncated body is not a result.

For the test, the echo server in RulesTest gets a "/long" path whose response carries 1200 copies of a three-byte character. That body spans several 1024-byte reads and has characters crossing the boundaries. The test asserts that executing a GET on that path returns exactly the expected JSON.